In Settings, when an update check finds a newer version, a download button appears. Tapping it should fetch the new APK and bring the user to the installer. Today the button is wired through a generic shared click handler given an action code and the raw response. What a tap actually does is hard to follow, and it is unclear whether the download reliably starts. I want the tap to start a visible system download of the APK into the public Downloads folder. The user should get a quick confirmation that it started, and the install should launch once the file arrives.

Right now `checkForUpdate` compares `latestVersion` against `currentVersion` with `isVersionNewer`. If the result is newer and `apkUrl` is non-null, it shows `downloadUpdateBtn` and gives it `ActionClickListener(this, 3, resp)`. That listener is a multi-purpose class keyed by an opaque integer, and it receives the whole response rather than the URL we already extracted. So the behaviour of the tap lives somewhere unrelated to updates and depends on reading `resp` again. I'd rather the click do exactly one thing with the `apkUrl` that has already been null-checked. The listener import can then go from this file.

My plan is a private extension on `SettingsFragment` that builds a `DownloadManager.Request`. It shows a notification while the download runs and after it finishes, sets the APK mime type, and writes to `xsir_update.apk` under `Environment.DIRECTORY_DOWNLOADS`. It enqueues the request and keeps the returned id. It then registers a `DownloadCompleteReceiver` for `ACTION_DOWNLOAD_COMPLETE`, passing that id and the fragment, so the receiver can launch the installer only for our download. I'm using DownloadManager rather than fetching bytes in a coroutine because it survives the fragment going away, shows progress for free, and leaves the file where a package installer can read it. Registration goes through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, because newer platforms demand an explicit export flag. The completion broadcast comes from the system download service, not our app. Finally a short Toast using `R.string.dl_started` confirms the start.

Some loose ends. The receiver needs to exist, match on the id, and probably unregister itself. `dl_started` needs to exist as a string resource. A second tap queues a second download to the same file name, so that behaviour is worth a look. A test should check that the download button only appears when a newer version and an APK URL are both present, and that tapping it enqueues one request and shows the started toast.